Creating the API client fails wherever the Apache HTTP client classes are missing, probably including the Robolectric unit tests now being added. The app then cannot talk to its server in those tests. Constructing the client should work there as well. It should keep the same request queue behaviour, the URL rewriting to the configured server, and the on-disk response cache.

Right now the ApiBase constructor gets its RequestQueue from Volley.newRequestQueue, passing a HurlStack whose UrlRewriter sends every URL through rewriteToServer. The HurlStack path never uses Apache HTTP. The trouble is that the Volley class also links Volley's fallback to the Apache HTTP client. So just loading that class can fail where org.apache.http is absent, even though that branch never runs for us. I could pull in the legacy Apache library instead, but that adds a dependency only to satisfy a code path we don't take.

So I'll build the queue myself, the way newRequestQueue does for a given stack. I keep the same HurlStack and rewriter. I put a DiskBasedCache in a "volley" folder under the application context's cache dir, so an activity context isn't what the cache is tied to. I wrap the stack in BasicNetwork and call start() on the queue, which is easy to forget. A test should construct ApiBase under Robolectric without errors and check that requests still reach the rewritten server URL.